Auction listings that were created as buy-now only, with no starting bid, still accept bids through the bid command. Bidding on such a listing should be refused with a clear message. That way a buyout-only sale can't be turned into an auction.

In the bid path, `AuctionManager` loads the listing and rejects it if it is missing or not `ACTIVE`. It also rejects the seller bidding on their own listing and any amount under `listing.nextBidMinimum()`. A listing created without a minimum bid has `minBid()` of zero or less. Its `nextBidMinimum()` is probably tiny, so a bid of 1 passes and the listing behaves like an auction. I'll add an early rejection when `listing.minBid() <= 0`, returning "That listing takes no bids.". It belongs right after the active check and before the seller and minimum checks. That order means even the seller gets this message for their own buy-now listing. I'd rather reject outright than clamp the minimum, because a clamped minimum would still let bids through.

The test should sell an item with only a buyout price, such as `sell(join("Seller"), "50")`, and bid 1 on it. It should assert the exact failure text. The buyout path itself is left unchanged.